The map view code, and a few related classes, still carry literal magic numbers where the platform and language already provide names. Examples are pi written out as a decimal, raw action codes and visibility values compared as ints, and a char literal used as a shift count. Comments have to explain what each number means. Replace these with the named equivalents so the code reads for itself and the explanatory comments can shrink. Behaviour must stay exactly the same.

In MapView2 the rotate gesture converts its radian delta to degrees by dividing by 3.141592653589793 written out in full. The pinch-reset check shifts getAction() right by 8 and compares the action to 6. setVisibility compares the argument to 8. Each of these needs a comment to say what the number is. The literal pi is the same double as Math.PI. 8 is MotionEvent.ACTION_POINTER_INDEX_SHIFT, 6 is MotionEvent.ACTION_POINTER_UP, and 8 in setVisibility is View.GONE. Swapping in those names changes no values, so nothing the gesture or visibility code does changes. I can drop the comment clauses that only decode the numbers and keep the parts that explain intent, such as the pinch ending so the next two-finger event starts a fresh baseline.

I am deliberately not touching the logic itself. I leave alone the mask with ACTION_MASK after the shift, and the exact equality against ACTION_POINTER_UP rather than a masked action. Changing those could alter which events reset lastAngle and lastScale, and this is meant to be a pure readability pass. The same goes for the onDetachedFromWindow and setMapId sequence on GONE.

The same cleanup belongs in the sibling classes. OffsetLayout compares visibility to 4, which is View.INVISIBLE. MapRenderer writes pi out in its scaleX cosine and in its asin-to-degrees conversion. MapFeature shifts by '\026', which is the int 22, and its doc comment spells that out. No test should see a difference. Existing rotation, bearing and visibility behaviour should pass unchanged. A quick check that the bearing returned for a known matrix stays the same would pin the degree conversion.